The sign-in screen's binding class extends a base class named `U.k_2`, and every hook it overrides or calls has a one- or two-letter name: `U`, `Y`, `a0`, `d0`, `c0`, `j0`, `k0`, `h0`, `f0`. Nobody can tell what these do without tracing them, so changing the bindings is risky. The same is true of the other generated-style bindings (settings item, channel list, progress list).

I want these classes to sit directly on the standard AndroidX data binding base class and use its well-known method names. Sign-in visibility, loading and empty behaviour must stay exactly as it is today.

Today `SignInBinding` extends `k_2` and leans on it for everything. The constructor collects five view slots through `k_2.c0(root, 5, null, null)`, tags the root with `j0` and schedules a full rebind with `a0`. `U` reads the dirty flags and pushes `signedIn`, loading and empty state into the views. Inside `U`, `k0(id, live)` registers each LiveData under ids 0, 1 and 2, even when the LiveData is null, and `h0` unboxes a possibly null Boolean. `Y` reports pending bindings, `a0` sets the full-rebind mask and calls `f0`, and `d0` reacts to a field change. The names are unclear, but the shape matches the data binding lifecycle exactly. So the need is readability and a standard base, not a behaviour fix.

My plan is to extend `androidx.databinding.ViewDataBinding` directly and use its names:
- `c0` becomes `mapBindings`, `j0` becomes `setRootTag`, `a0` becomes `invalidateAll` and `f0` becomes `requestRebind`.
- `k0` becomes `updateLiveDataRegistration` and the static `h0` becomes `safeUnbox`.
- The `U` override becomes `executeBindings` and `Y` becomes `hasPendingBindings`.

I could instead keep `k_2` as a thin layer over the library class, or add alias methods. That would leave two vocabularies for the same lifecycle and keep the unclear names alive in every subclass, so I'd rather move the bindings over outright.

Two signatures don't line up one-to-one. First, `mapBindings` takes a leading component argument that `c0` didn't. I pass `null` there, which matches the null component the settings binding also uses. The slot count stays 5, because the constructor reads indices 0 to 4.

Second, `onFieldChange` orders its parameters (int, Object, int), while `d0` was (int, int, Object). I keep the parameter names `localFieldId`, `cls` and `localFieldId1` and only move the Object into the middle. The body refers to them by name, so the logic is unchanged. It still ignores any second int other than 0 and still marks the matching bit only for the registered ids. I need to check that every caller of the old `d0` ordering goes away with the base class, so nothing ends up calling with swapped arguments.

The dirty-flag arithmetic is untouched, including the 0x10 full-rebind bit, the paired 0x8 bit, and the fallback where `emptyValue` covers a null viewModel. So is the unconditional registration of possibly null LiveData, since the library's registration method is meant to accept null. The synchronized reads in `hasPendingBindings` and `invalidateAll` keep their locking. The import of `U.k_2` goes away. Whether `k_2` itself can then be deleted depends on whether anything else still extends it, and that needs a look across the project.

The same move has to happen in `SettingsItemBinding`, `ChannelListBinding` and `ProgressListBinding`, and the settings binding's `d_2` component parameter becomes `DataBindingComponent`. The base `SettingsItemBindingBase` probably needs the same treatment for its constructor to accept that type. Any other class still extending `k_2` should follow, so the project doesn't mix two base classes.

A test should inflate the sign-in layout, bind a `DriveViewModel` and drive its LiveData:
- Signed-in, loading and empty states must toggle the same views as before.
- A null viewModel must bind without crashing and fall back to the defaults.
- `hasPendingBindings` must be true right after `invalidateAll` and false after executing.
- `onFieldChange` must return true only for ids 0 to 2 with a zero field id, and false otherwise.